The web viewer servlets and pages have almost no end-to-end coverage. Rendering a diagram through showDiagram or diagram.do, reading the version through getVersion, and moving or deleting a node through changeDiagram are not exercised. I also suspect some real defects. An unknown project name may not produce a clean 404. Labels nested in a class compartment may hang off a variable that never exists. Edges may point at names that do not match their nodes. I want tests that fix the expected output for a simple diagram and a class diagram, including the unknown-project responses, so regressions show up.

The `get` helper in this test class currently asserts that every response is 200 before reading the body. That rules out any test of an error path: a request for an unknown project fails inside the helper, and `getInputStream` would throw on a 4xx or 5xx status anyway. I'll make the helper check the status first and return a marker string, "HTTP " plus the code, when it isn't 200. That keeps the single `get`/`post` signature the existing tests use. It also lets a test write `assertEquals("HTTP 404", get(...))` instead of needing a second helper that returns the status separately. The existing tests only ever expected 200, and a failure still surfaces because their `contains` assertions won't match the marker.

For the diagram pages, the servlet and the `WebViewerJavaScript` tag build child variable names from the XMI id with an "_" and sibling index appended. Edges reference nodes by the plain converted id, so the two naming schemes probably disagree. A child view whose mapping has the class "null", such as the compartment, has no JavaScript variable. Its children were still added to it, which is why a compartment's attribute label would dangle. The fix is to name a child by its converted id alone. Children of a figure-less view should go to the nearest figure above it. For unknown projects, `getProject(name, true)` looks like it creates the project. So the servlet and the tag must check `getProject(name)` first: the servlet answers 404 and the tag skips its body. The tag also has to cope with a project whose resource is still null, emitting only the version and workflow lines.

`GetVersionFromProjectServlet` reads the version from the in-memory project. The RMI server bumps it in the database from another process, so I'll refresh the project through `DBManager` before answering. The version test needs that: it publishes a changed class diagram and expects getVersion to go from "0" to "1" and the viewer page to show `projectVersion  = 1`. Alongside this, the web package classes move into the de.mf.eclipse.plugins.dawn.server namespace, so imports there need updating. `FigureMappingParser` gets its own small test.

For fixtures I'll reuse the static builders `diagram`, `klasse`, `node` and `edge` from `ResourceHelperTest` for the simple brinero diagram, rather than copying XMI strings. The class diagram needs nested compartments and attribute labels those builders probably don't cover. So it gets a hand-written XMI constant with two classes, one private attribute, a label of type 4002, a compartment of type 5001, and an edge of type 3003. The second class's bounds deliberately omit width and height.

The tests should pin down several outputs. The Box declaration uses the class name, and `addFigure` places the node at the node's coordinates. A Line connects `n1.portTop` to `n2.portTop`. The attribute label reads "private name" and is added directly to `v1`, not the compartment. Unknown projects give 404 and are not created as a side effect. The viewer page includes the basic figures script and sets `v1.setId("v1")`. A moveNode writes the new x/y into the node's bounds. A deleteNode removes both the node and its edge from the stored resource, leaving the version at "2" after the two changes. changeDiagram on an unknown project also returns 404.

Finally, I'll add a cheap smoke test for the two test servlets, checking that `test` echoes its parameters and `test2` returns its script snippet, since nothing touches them now.